LifecycleEventCoroutine takes its lifecycle event as an unclear type, n_2, imported from app.lifecycle. It should take the standard AndroidX lifecycle event instead, so callers can pass real lifecycle events and the resume/pause handling reads clearly.

Right now the class keeps a lifecycleEvent of type n_2 and checks it against n_2.ON_RESUME and n_2.ON_PAUSE. On resume it calls onResume and then, only for the main tab, does the paging reset, the permission request and onPause(true). On pause it calls onPause(false). The type name tells a reader nothing, and callers observing AndroidX lifecycles get a Lifecycle.Event, which they cannot hand over without conversion. Switching the parameter and both comparisons to Lifecycle.Event keeps the same behaviour and fixes the mismatch. I would rather do that than add a mapping layer from Lifecycle.Event to n_2.

Other events still do nothing, and the tabId/mainTabId check stays as it is. Callers that build this class probably still pass n_2 and need a look. Related files are moving to framework types in the same way, such as PaddingValues and Placeable.PlacementScope. A test should check three things. ON_RESUME on the main tab calls onResume and onPause(true). ON_PAUSE calls onPause(false). Something like ON_STOP calls neither.